The binding classes' constructors, such as ButtonRowBinding3, take their data-binding component as the opaque V.c_2 type. That makes them awkward to call from ordinary data-binding code. They should take the standard androidx.databinding.DataBindingComponent so callers can pass the usual component directly.

Right now ButtonRowBinding3's constructor declares its first parameter as V.c_2 and forwards it to the V.i super constructor together with 0 and the view. It then stores the action button, the title view and the three image/label pairs. V.c_2 is an unclear name, and callers holding a regular androidx.databinding.DataBindingComponent have no obvious way to supply one. I want to retype the parameter to the fully qualified androidx.databinding.DataBindingComponent. Using the fully qualified name avoids touching imports. The argument order and the rest of the constructor body stay the same.

The same change has to go through every sibling binding so they all agree: HeaderRowBinding, ScrollDetailBinding2, the ButtonBar, Progress and Detail base classes, and their subclasses, which pass the component straight to super. I still need to confirm that V.i's constructor accepts a DataBindingComponent. I also need to check that no caller still passes V.c_2. A compile check should pin this down, and a test should construct ButtonRowBinding3 with a DataBindingComponent and confirm that img_n and label_n still land in positions 0 to 2.